On the electricity bill screen, if the user fetches a bill and then changes the operator or consumer number, tapping the button again re-fetches, but without the checks the first fetch runs. With no operator selected, the user should see the "Please select operator" message rather than an attempt to fetch, so both fetch paths behave the same way.

The click handler on electricity_recharge_btn_recharge has three branches. When the label reads "Fetch Bill", it checks mBillerData for null (showing "Please select operator"), then runs isValidField and fetchBillerBill. When the label has moved on but mBillerData differs from mFetchedBiller, or the trimmed consumer number differs from mFetchedConNo, a separate branch re-fetches. That branch calls isValidField(mBillerData) with no null check, so a missing operator never produces the toast and may reach isValidField with null. The two fetch branches have drifted apart.

Rather than copy the null check into the second branch, I will fold the "changed since last fetch" condition into the first branch's condition with an OR. Then one block does the null check, the validation and the fetch, and the pay branch runs only when the label is no longer "Fetch Bill" and nothing has changed. mBillerData is still compared to mFetchedBiller by reference, which probably holds because both come from the same selected object. A test should fetch a bill, change the consumer number and tap: it must fetch again, not pay. A test with no operator selected must show the toast.